When a caller passes a date pattern to the JSON-to-object helpers, the pattern is ignored: dates are left to Gson's default parsing, so JSON dates written in that pattern are not read correctly. Dates should be parsed using the pattern the caller gives.

In both parsing paths of JSONUtils, the builder registers JSONDateDeserializer only when datePattern is blank. When a pattern is given, nothing is configured. The comment says Gson's own Date handling applies then, so the caller's datePattern has no effect at all. That is the bug. Any Date field in a non-default format probably fails to parse or comes out wrong.

The fix is to add an else branch that calls builder.setDateFormat(datePattern). This uses Gson's built-in pattern support, and I don't need a second custom adapter. I'll keep the blank-pattern path exactly as it is. Both methods need the same branch, and the comment in the first method needs rewording to match. A test should parse JSON with a date in a caller-supplied pattern, check the resulting Date against one built with SimpleDateFormat, and confirm that a blank pattern still goes through the default deserializer.